CmsLiveEpgDetailsFragment reaches its hosting activity through an unclear single-letter accessor, q(), instead of the standard fragment API. This makes closing and back-press handling hard to read and maintain. It should use the ordinary, readable activity accessor and keep the same behaviour.

Today the fragment has two places that need its host. In finishActivity it calls q() and, if that is non-null, forwards the close as onBackPressed. In onCloseRequested it stores q() as a FragmentActivity and calls super.onCloseRequested only when the host is a CmsEpgActivityLand whose isDrawerOpen is true. The name q() says nothing. The same cleanup is going on elsewhere: other fragments and dialogs are moving from q(), l(), d() and a(...) to getActivity(), getArguments(), getDialog() and onCreateView. So the right fix here is getActivity(), not some local helper.

The logic stays the same. There is still a null check before onBackPressed, because a detached fragment returns null. The instanceof test also covers a null activity. I still need to check whether the project's fragment base provides getActivity() as expected. A test should confirm two things. First, closing while the fragment is attached triggers the host's back press, and closing while detached does nothing. Second, onCloseRequested forwards to super only when the drawer is open on a CmsEpgActivityLand host.